The generated web-service client classes load their default WSDL in a static block that throws a MalformedURLException when the classpath lookup comes back null, and then catches it at once. That is misleading: no URL is being parsed. I want the missing-WSDL case handled directly while keeping the current behaviour, so the code says what it really checks.

In AccodaRichiesteTrasferimentoIndiceService_Service the static initializer starts url at null. It calls getResource for "/wsdl/ccbl.AccodaRichiesteTrasferimentoIndiceService.wsdl" inside a try block. If the result is null, it throws a MalformedURLException only so that its own catch can print "Can not initialize the default wsdl from ..." to System.err. After that, WSDL_LOCATION is assigned once. getResource does not throw that exception, so the try/catch is just flow control in disguise, and the comment about a string that "cannot be parsed as a URL" is wrong. I'll assign the getResource result straight to url, print the same message when it is null, and then assign WSDL_LOCATION as before. That keeps the final field set exactly once on both paths. The MalformedURLException import then goes unused, so it goes too. I'll fix both comments so they describe a WSDL missing from the classpath.

The same pattern shows up in sibling service classes, including ones that use Logger instead of System.err, while the ones using the class loader's getResource reach the catch through a real new URL call on a path with no protocol. Those get the same treatment, with each one's message and logging kept as it is. A test should check that the class still loads when the WSDL is absent, with WSDL_LOCATION null and the message emitted. It should also check that WSDL_LOCATION is non-null when the WSDL is present.